Several Robolectric job tests carry empty Koin hooks: static `@BeforeClass` methods, and in one case an `@After`. Their comments claim Koin is stopped between tests, but the bodies do nothing. The misleading no-op hooks and their now-unused imports should go, so the tests say only what they actually do.

In this test class, `koinStoppedBefore` is a static `@BeforeClass` method with an empty body. Its comment says Robolectric keeps one class loader and that Koin, started by MainApplication, is stopped between tests, but the method stops nothing. The same empty hook sits in the referrer, start-app, browser, push and sign-up tests, and `MemberJobTest` has an empty `@After koinStopped`. A reader would assume these hooks do the teardown. Whatever actually handles Koin between tests, probably in AppHarness or the application's test setup, still needs a look to confirm. The hooks themselves do nothing.

I could fill the hooks in with a real Koin stop. But that duplicates lifecycle handling in every class, when these no-op methods are not doing it now. So I delete each hook and its `BeforeClass` or `After` import. No `@Test` method depends on them. The tests themselves should behave exactly as before, since the removed bodies were empty. Running the whole suite in one JVM is the check that nothing relied on their presence.